The contact-card signing and verification code, the retry-backoff jitter and the CBOR head reader lean on small in-house wrappers for text encoding and randomness. They also use a head type whose name and offset field do not say what they mean. The card label should be encoded explicitly as UTF-8 so that signing and verifying plainly agree on the bytes. Jitter should come from the standard Kotlin random source. The CBOR head reader, its result type and its field should have clearer names. Behaviour must stay exactly the same, and existing signed cards must still verify.

Today the card code builds the signed data in two places, encodeCard and the verification path, by taking the "knit/card/v1" label through `TextEncoding.DEFAULT` and concatenating the body bytes. The comment there says the signature covers the label followed by the raw body bytes exactly as encodeCard signs them. That only holds if both sides turn the label into the same bytes. The name `TextEncoding.DEFAULT` does not say which charset that is. I want it to read as UTF-8 at the call site, so I'll use `kotlin.text.Charsets.UTF_8` directly in both places and not keep the wrapper.

The label is plain ASCII, so its UTF-8 bytes are the ASCII bytes. As long as the old wrapper produced those same bytes, which I should confirm, already-issued cards keep verifying and newly encoded cards are byte-identical. The important thing is to change both the encode and verify sites together. If only one moves, any charset difference would break every signature.

The two backoff helpers cap the delay, at 1800000 ms in one and 60000 ms in the other. They take 20% of the capped value as jitter and compute `base + 2*jitter*r`, where r is a uniform double, then clamp negative results to 0. I'm swapping `RandomSource.DEFAULT.nextDouble()` for `kotlin.random.Random.Default.nextDouble()`, which returns a value in [0, 1). The result then stays in [0.8·capped, 1.2·capped). The arithmetic and the clamp don't change, only where r comes from. I could have kept a shared static in this class, but the stdlib default is already thread-safe and there's no reason to layer over it.

For CBOR, `readCborHead` becomes `readHeader` and returns `CborHeader`. The field `offset` becomes `dataOffset`, which is the position just past the head, as the comment notes. The old name clashes with the `offset` parameter the function takes, and `cborHead.offset` read like the item's start. The logic stays as it is: it returns null when the offset is negative or at or past the array end, or when the argument bytes would run past the array. When the additional-info length is zero it uses the inline value, and otherwise it calls `readUnsigned`. In readCborValue the local becomes `next = cborHead.dataOffset`.

Other files change along with this. The header type itself needs its class and field renamed. Every other caller of `readCborHead` or of `.offset` on the head type still needs a look, since a missed one won't compile. If `TextEncoding` and `RandomSource` end up unused after this, they can probably go, but I should check for remaining references first.

Tests should pin down a few things. A card produced by encodeCard must parse and verify. The signed prefix must equal the ASCII bytes of "knit/card/v1". A card built with a fixed signing function must produce the same bytes as before. Both backoff helpers must stay within their bounds for small, capped and zero delays. readHeader must return null for offset −1, for offset equal to the length, and for a truncated multi-byte argument. It must also report the right `dataOffset` and value for one-, two-, three-, five- and nine-byte heads.